Several screens in the charging module, including the reservation record screen, are annotated for Hilt but never actually get their dependencies. Opening them should resolve their Hilt-provided view models (such as `ChargingReservationRecordViewModel`) without crashing, the same way across all of the module's activities and fragments.

Right now `ReservationRecordActivity` carries `@AndroidEntryPoint` but extends `BaseActivity<ChargingActivityReservationRecordBinding, BaseViewModel>` directly. Hilt's annotation processor generates a `Hilt_ReservationRecordActivity` base, but the activity only goes through it if the Hilt Gradle plugin rewrites the superclass at build time. That rewrite is probably not happening for this module. If so, the Hilt view model factory is never installed, and `by viewModels()` for a Hilt view model fails when the screen opens. The same pattern appears in `ChargingSlotActivity`, `FeedbackActivity`, `PaymentActivity`, `ChargingStatusActivity`, `ChargingGunInfoActivity`, `MyFavoriteStationActivity`, and the two fragments.

Fixing the plugin setup might be cleaner, but I'd rather not depend on it. Naming the generated base explicitly makes each class declare what it extends. One thing needs a check: the annotation stays bare, with no base class value. I have to confirm that the generated class really ends up extending `BaseActivity` and keeps both type parameters, so `fallbackLayoutId` and the other overrides still compile. Once that works, the `BaseActivity` import is unused and can go. A test should launch each screen and confirm its view model is created without a crash.